Mining payouts misbehave in two ways. Players get paid for breaking ore even when the break is cancelled, for example by a region-protection plugin, so they can farm money from blocks that never disappear. Also, an earnings value written as a whole number in the config (such as 5 instead of 5.0) makes the break handler throw instead of paying. A cancelled break should pay nothing. Each earnings entry should accept any numeric value, and a missing or non-numeric entry should simply pay nothing rather than erroring.

The onBreak handler takes the block's numeric type ID, switches over stone, the listed ores and glowing redstone ore (74), and calls Economy.add with an amount read from the earnings section of the config. It never looks at whether the BlockBreakEvent has been cancelled. Any break that another listener has already vetoed still pays out, so a player can hit a protected ore block over and over and collect money each time.

The config read is also fragile. Each case does (double) getConfig().get("earnings.xEarn", 0D). The default only covers a missing key. YAML turns a value like 5 into an Integer, and casting that boxed Integer to double throws ClassCastException. A string value throws as well. Because the handler declares the Essentials exceptions and handles nothing itself, the failure goes to the event system. It surfaces as an error, not as a zero payout. Server owners will naturally write whole numbers, so this is easy to hit.

For the first problem I am adding an early return at the top of onBreak when event.isCancelled() is true, before any block lookup or payout. The ignoreCancelled flag on the annotation would work too. I prefer an explicit check because it keeps the rule visible right where the payout logic starts. For the second problem, getConfig().getDouble(path, 0D) is the direct replacement. It probably converts any stored Number to double and falls back to the default when the value is absent or not a number. That means an integer now pays its value and a garbage entry pays 0. I need to apply this to all nine cases uniformly, so no ore keeps the old cast. The comment above the stone case also needs rewording, because a non-number now yields the default instead of failing.

The accompanying test feeds the simulated server a new "deny Alex 56" line after the existing break commands. Presumably that drives a cancelled diamond-ore break, and the assertions should pin down that Alex's balance does not grow from it. The normal "break Alex 56" must still pay, and "break Alex 73" (unlit redstone) must still pay nothing. I still need to check how the test harness issues a cancelled event and what output it compares against. Ideally a test would also set an earnings entry to an integer and confirm it is paid as that amount, and set one to a non-number and confirm it pays zero without throwing.